The binding classes that dispatch view clicks by source id don't agree on one callback method name. Some implement onCallbackClick, some onViewClick, some _internalCallbackOnViewClick. The shared OnClickListener.Listener interface calls only one of them, so the other classes don't satisfy it. Every binding should implement the same method so that clicks reach their handlers.

The OnClickListener wrapper keeps a source id and forwards onClick to its Listener. Today that Listener declares onViewClick. In this class, the switch over source ids 1–12 sits in a method called onCallbackClick, with @Override on it. That annotation can't match the interface, and the class doesn't provide the method the interface asks for. Some other binding classes have the same mismatch, using onCallbackClick or _internalCallbackOnViewClick. I'm settling on _internalCallbackOnClick for the interface method and its call in onClick, and renaming every implementation to match. Renaming only the interface to some existing name would still leave the classes using the other names out of step.

In this class's dispatch method only the name changes. Parameters and switch body stay as they are. Two comments name the dispatch method and need the new name too. Other bindings have similar comments. The files not listed here still need checking for any leftover old names. A compile check should confirm the rename. A test should click one listener per binding and check that its handler runs.